Leaving a chat early breaks things. If the user backs out of a chat before the server has answered the initial load, the app crashes. If the user picks a picture (or records audio) and leaves before the upload answers, the message is lost and the app can crash, so the other person never gets it. Leaving should be harmless: the app must keep running and anything already sent must still arrive in the conversation.

There are two separate failures with the same trigger, a server reply that lands after the user has left. In ChatActivity, the chat fragment is added with a plain commit() once the load answers. If that answer arrives after the activity has been stopped, commit() throws because the state is already saved. The fragment is being added to an activity that is going away, so losing that transaction's state does not matter, and commitAllowingStateLoss() is the right call. I don't need a lifecycle check that would skip adding the fragment. In ChatFragment, the upload callbacks for images and audio call getActivity() to read userId and token from ACache, and only then post the send-image or send-audio request. Once the fragment is detached, getActivity() returns null. The cache lookup then fails and the follow-up request is never posted, so the copy is lost. I'll read the cache through an activity reference the fragment holds from while it is still attached, probably already kept as a local named activity. That way the callback does not depend on the fragment still being alive.

The test should hold the server back while the user leaves. For the load, it backs out and destroys the activity first, then lets the server answer, and the app must survive. For the picture, it lets the upload start, backs out, and then expects the chat history with the other user to contain exactly one message.